In the degree-selection flow of the secure Rx settings screen, the per-item copies built for the temporary list are held in a variable named `tmpSpecializationType`. That name describes the class, not what the value is: a copy of a degree entry that the dialog edits so the saved selection stays untouched until Apply. A reader has to work that out. The local should be renamed to say this, with no change in behaviour.

In two places the activity walks `degreeList` and builds a new `SpecializationType` for each entry. One is where the list is refreshed. The other is where the dialog's adapter is first set up. Each copy takes `name`, `id` and `isSelected` from the source entry and goes into `degreeListTemp`. The comment at the second site explains why: the dialog edits the copies, so Cancel leaves the saved selection as it was and only Apply writes the edits back. The local `tmpSpecializationType` hides that purpose. It reads as a leftover generic scratch variable rather than a degree copy. I'll rename it to `degreeCopy` in both loops so the two stay identical.

This is a rename only. It keeps the same fields copied, the same list receiving the copies, and the same `notifyDataSetChanged` and adapter setup that follow. Because the local lives inside each lambda, nothing outside those blocks refers to it, and no other code in the file needs to change. I'm not pulling the shared copy loop into a helper, although the duplication suggests one. That would be a structural change, and this pass is only meant to make names say what the values are, in line with the similar renames going in alongside it. No new test is needed. Existing behaviour around Cancel versus Apply should stay as it is.